SdkInitializer2 still reads the KPI global settings and the SDK account through properties on the wifi repository. The repository provider now exposes these through getter calls and is reached as an extension on the context, so SdkInitializer2 needs to follow that accessor style to keep building.

Right now SdkInitializer2 sets kpiGlobalSettingsHolder and sdkAccountHolder by reading the kpiGlobalSettingsRepository and sdkAccountRepository properties off collaboratorsProvider.wifiRepository. In SdkDependencies the provider becomes context.repositoryProvider() instead of repositoryProvider(context), and its trigger settings holder is read with getTriggerSettingsHolder(). So the provider is moving from properties to getter methods. I expect its property accessors to be replaced by getKpiGlobalSettings() and getSdkAccountHolder(), but I still need to confirm that on the provider type. Keeping the old property names as aliases would only leave two ways to read the same thing, so I switch SdkInitializer2 to the getters.

analyticsRepository is still read as a property, and that line stays as it is. I should check that the provider still exposes it that way. I also need to check whether the getters return a shared instance or build a new one on each call. SdkInitializer2 reads each value once, at construction, and stores it in a field. A test should confirm that the initializer gets the same holders the provider hands out.